In the albums list, a rights entry (a title containing "DERECHOS Y P") should show no chapter label. When a row is reused while scrolling, it can still show an old "Capitulo N" from a previous album, which misleads readers. That row should show an empty second line.

Right now onBindViewHolder sets the title first and then checks whether the title text contains "DERECHOS Y P". If it does, the branch does nothing, and only the other branch writes "Capitulo " plus getNumOfSongs() into holder.count. RecyclerView reuses holders, so a holder that last showed a chapter keeps that text when it is bound to the rights entry. That stale label is the bug. The fix is to clear holder.count to an empty string in the rights branch. That way every bind path sets the field. I could hide the view with a visibility change instead, but then the other branch would also have to restore visibility. An empty string keeps the row layout as it is and touches only one branch.

I'll update the comment to say the label is cleared. A test should bind a normal album and then the rights entry to the same holder, and check that count is empty. Rebinding a normal album afterwards should show the chapter again.